On the coupon input screen, if the user types a code and presses the join button within 300 ms, the press uses the old code or does nothing, because the typed text has not reached the state yet. The join button should always act on exactly what is in the field at the moment of the press.

Today the presenter debounces `observeQueryTextChanges()` by 300 ms and only then calls `viewModel.setCouponCode` on the main thread. `enterCode()` reads `viewModel.state.couponCode` directly. A quick type-then-tap therefore reads a stale value, or null, in which case the press does nothing and the screen stays open. I want to keep the debounce, since it stops state churn during fast typing, but make the join press flush any update that is still waiting. So I record the latest text before the debounce as a pending action. `enterCode()` runs and clears that action before it reads the state.

The public `setCouponCode(code)` sets the code directly, probably from a scan. It has to drop any pending typed text, or a later join press would overwrite the scanned code with stale typing. One thing is left open: after a flush, the debounced emission still fires later with the same text. That is harmless because the value is identical. But if a scan happens inside that window, the late emission could still overwrite the scan, and I should check this. Tests should cover these cases: type then press join immediately, and the result carries the typed text; scan after typing, and join uses the scanned code; and press join with nothing typed, and the screen stays open.